In the filter dialog, the selected-chip colour and the dialog sizing call library members through unclear, non-public names. These belong to ContextCompat and kotlin.Pair, and such names break as soon as the libraries change. The dialog should use their documented public API, so the code compiles reliably against current dependencies and is readable.

Right now FilterDialog colours a chip for an already-applied category by calling ContextCompat.d_2.a(requireContext(), R.color.esante_white). In its resume sizing it reads the Pair returned by b.d0.a.B0(window) through the fields a_4 and c. Those names are unclear and are not part of any documented API. The intent is plain, though: fetch a colour resource, and take the first and second components of a width/height pair. So I map them to ContextCompat.getColor and Pair.getFirst/getSecond. The behaviour stays the same: full width (×1.0), 90% of the height, and gravity 80, which anchors the dialog to the bottom.

The same pattern shows up in other places. FilterChipCheckListener uses the white and grey-blue chip colours, and several DialogFragments read c3 or l where they mean getDialog() and getArguments(). Those files should move to the same public calls so the module stays consistent. A test should check that an applied filter's chip renders in esante_white. It should also check that the dialog window ends up at full width, with a height of 90% of the measured size, and bottom-anchored.